The SQL clause that turns a stored "YYYYMMDD_hhmmss" or "YYYYMMDDhhmmss" date-time value into "YYYY-MM-DD hh:mm:ss" picks the wrong hour offset. It decides based on the column name rather than the stored value. Both stored formats should convert correctly, row by row.

In getMySQLClause, tmOff starts at 10 and drops to 9 only when the name string passed in has no '_'. That tests the column expression, not the data. So a column name containing an underscore always gets offset 10, even when its values are "YYYYMMDDhhmmss". A plain name always gets 9, even when values carry the separator. The result is a time shifted by one character. The choice also cannot vary by row, and a table could well hold both forms.

I'll fix the offset at 9 and wrap name in REPLACE( name, '_', '' ), so every SUBSTRING sees the compact form. I'm choosing this over a per-row CASE on LOCATE because it's simpler. The date parts at positions 1–8 are unaffected either way. A test should cover a column name with an underscore holding compact values, and a plain name holding underscored values. Both should yield the same "YYYY-MM-DD hh:mm:ss".